Decoding "&#NN;" character references in plist string values throws on malformed input. A reference with no closing ';', a non-decimal body, or an out-of-range code point aborts the whole value. Malformed references should be left as they are, and well-formed ones around them should still be decoded.

Right now the loop in PListString takes the text between "&#" and the next ';' and passes it to Integer.valueOf, then to Character.toChars. If there is no ';', endPos is -1 and substring throws. A body like "x41" throws NumberFormatException, and a number that is not a valid code point makes toChars throw. Any of these kills the decode. I will stop the loop when no ';' follows. I will also catch IllegalArgumentException, which covers both NumberFormatException and the toChars failure, and skip that reference. The old next search, Value.indexOf("&#") from the start, cannot stay. Once an invalid reference is left in place, a search from the start would find it again and loop forever.

So a skipped reference resumes the search at pos + 2. After a successful replace, the search starts from pos - 1, near where the replacement landed. PList has the same loop, with its '<' and '&' escaping, and gets the same guards and an updated comment. Tests should cover:
- a trailing "&#65" with no ';'
- "&#abc;" and an out-of-range number left untouched, with valid references before and after still decoded
- repeated copies of one reference all replaced